Tests that open activities have to grant runtime permissions themselves, and that setup is scattered. The SupportFragmentTest helper grants one set, and ProfileActivityTest grants another and also runs a stray DexterActivity by hand. Granting the permissions the app asks for should be part of the common per-test reset, so no test depends on what an earlier test left behind.

Right now SupportFragmentTest.main() grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS before building MainActivity, so its Dexter check completes. pickedImageIsUploadedAndBecomesThePhoto in ProfileActivityTest grants READ_EXTERNAL_STORAGE and CAMERA separately. It then builds and destroys a DexterActivity, because a DexterActivity started by an earlier test's MainActivity never ran, and Dexter refuses new checks until it does. That workaround exists only because permissions were not granted up front. With them granted, Dexter probably finishes without a pending activity, though I should confirm that before dropping it.

I'll move the grant into Fixtures.reset() and give it the union of both sets, CAMERA included, so every test that resets gets the same environment. After that the local grants and the DexterActivity step in the profile test can go, along with the now-unused Manifest and DexterActivity imports in both test files. main() no longer grants anything, so any caller that doesn't call Fixtures.reset() first still needs a look. The profile test calls reset before open, so it should keep passing and still check that the picked image is uploaded and becomes the photo.